The track-info callbacks and the screen test call showDialog and removeDialog with bare numbers like 2 and 3, plus a raw 0x1 toast length and a -1 inflated id. Readers can't tell which dialog is meant without cross-checking. The code should say what each value means.

Audio208311 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. So the separate top-level Runnable and callback classes ($17, $18, $19) and ScreenTest cannot use them and hardcode 2 and 3 instead. Nothing is broken today, but if those ids ever drift, the mismatch would go unnoticed. I'm making the two constants package-private rather than public. That is enough for same-package callers and the test, and it keeps them off the public surface. Elsewhere I'm using the framework names that already exist: View.NO_ID instead of -1 in the ViewStub setup, which also makes the explanatory comment redundant, and Toast.LENGTH_LONG instead of 0x1. Every value stays the same, so behaviour doesn't change.

While I'm in those callback constructors, I'm renaming item1/audio1 to match the field names and assigning through this. The existing ScreenTest progress-dialog case already covers the behaviour. It only needs to reference DIALOG_GETTING_TRACK_INFO, and it should still show the track info title afterward.